The click handlers pass bare integers such as 18, 1 and 10 to onItemClick as action codes, and only scattered comments explain what each number means. Senders and receivers have to agree on these values silently, which is easy to get wrong. The action codes should read by name wherever they are sent or checked, with no change in behavior.

Right now the section "show all" buttons here (brand, coupon, store, notice, faq) each call mListener.onItemClick(18, sectionType, count). The only thing that says what 18 means is a comment above them. The same 18 is sent from TotalSearchSectionAdapter, AffiliateMallAgreementAdapter and PartnerAdapter, and TotalSearchActivity compares viewType against 18 to open the full list. Other numbers follow the same pattern: 1 for detail, 2 for a barcode tap, 9 for an order change, 10 for issuing a card, 15 for paging, 16 for favorites, and 0 for a plain item click. Nothing ties a sender to its receiver except matching literals.

I'll refer to these codes as named constants on OnActionItemListener, such as ACTION_MORE and ACTION_GO_DETAIL. That way every call site and every comparison uses the interface both sides already share. I'm not adding an enum because the listener signature takes an int, and switching types would mean changing every implementation. Each constant must keep its existing numeric value so receivers that still compare literals keep working. The section type arguments (512, 768, 1024, 1792, 2048) and the counts stay as they are. Receivers beyond TotalSearchActivity probably still compare literals and need a look. A test should confirm that each constant equals its old number and that tapping "show all" still delivers code 18 with the right section type and count.